In the answer-check click handler, every answer builds a new MediaPlayer for its praise or wrong-answer clip but never frees the previous one. Over a long session players pile up, and playback can eventually fail, which drops the praise message back to level 3. Separately, a correct answer is supposed to remove the question's value from the spare list held in spareText1, but the list never changes. Questions answered correctly keep coming back. I want each answer to free the earlier player, and a correct answer to actually take its value out of spareText1.

Right now, on a correct answer, the handler picks a clip from Main1Activity.getEncouragement: levels 3 to 35 each map to a clip, with some clips shared, such as voix19 for 13, 16 and 19 and voix28 for 3 and 28. It assigns MediaPlayer.create(...) to activity.mediaPlayer and starts it. On a wrong answer it cycles non1, non2 and non3 using the non counter. In both places the old activity.mediaPlayer is simply overwritten. The catch blocks also overwrite it with new MediaPlayer(). The wrong-answer catch even creates a non3 player first and then overwrites that. None of these players is ever released, so each answer leaks one, and sometimes two.

The fix I want is to release whatever activity.mediaPlayer holds, and null it, right before each reassignment. That means at the top of the encouragement chain, at the top of the non-counter chain, and just before new MediaPlayer() in both catch blocks. In the wrong-answer catch, that also covers the non3 player created there, which gets released before being replaced. I considered setting an OnCompletionListener that releases the player. But the field is read and reassigned from several places, and the same field pattern appears in the sibling listeners, AnswerEditorListener, AnswerEditorListener2 and AnswerInputListener. A null-check-and-release before each assignment keeps the ownership simple and the same across all of them. It does cut a clip short if the user answers again while it is still playing. I accept that.

One edge case follows from this. For a level outside 3..35, no clip is chosen, so after the release activity.mediaPlayer stays null rather than holding the previous player. Any later reads of mediaPlayer in this class, or in the activity, still need a look for null handling. The catch paths leave a fresh unprepared player behind, and the next answer releases it.

The spareText1 problem is plainer. The code calls getSpareText1(activity).replace(...) and discards the result. Java strings are immutable, so nothing is ever removed. Each of the three branches has to write the result back through Main1Activity's setter for spareText1. While doing this I also see that the second branch tests for ",value" but removes "value,". Once results actually take effect, that would strip the wrong token. It should remove ",value" to match its own condition.

Because the writes now stick, the second check sees the string after the first removal. That is the point of the change. The else-if that removes a bare value only fires when no comma is left, which covers a list with one entry. The sibling listeners have the same discarded-replace pattern on their own lists (spareText1 by id, and retry ids written back through ImgMainActivity's setExtraText). I am changing them the same way so the screens stay consistent.

A test should pin down a few things. First, a correct answer whose value is at the start, middle or end of spareText1 removes that value and its comma. Second, a single-entry list becomes empty. Third, unrelated values stay. With a mocked or spied MediaPlayer, it should also check that two consecutive answers release the first player before the second is created. Finally, it should check that the failure path releases what it replaces and leaves a non-null player.